The armor-set and entity tick procedures are cluttered. They cast int literals with (int) that are already ints, wrap boolean literals in parentheses, and test conditions by comparing them with == (false). This makes the effect grants hard to read and review. Rewrite these expressions in plain idiomatic Java and leave every effect, duration, amplifier and gate exactly as it behaves now.

In PhoenixArmorBodyTickEventProcedure, every MobEffectInstance is built with redundant casts and parentheses, for example (int) 60, (int) 3, (false), (false). The regeneration-style gate on f_19605_ is written as a parenthesized pattern-match expression compared with == (false). The same pattern appears in the Starforged, Tarrasque, Reaper, Primordial and Voidal procedures, and probably in others. The cleanup should cover all of them so the style is consistent.

Dropping the casts is a no-op because the arguments are already int literals. Unwrapping the boolean literals changes nothing. For the gate I'll use !(entity instanceof LivingEntity _livEnt29 && _livEnt29.m_21023_(...)), which is semantically identical to comparing with false. The pattern variable is only used inside the conjunction, so negating the whole parenthesized expression keeps the scoping legal. The negated result is still true when the entity is not a LivingEntity, as before. In Reaper and Primordial the negation is the first operand of a larger && with the armor-slot checks. I must keep the negation parenthesized so it doesn't bind only to the instanceof. The same applies to Reaper's itemstack.m_41793_() check becoming !itemstack.m_41793_().

I'm deliberately not restructuring the repeated `if (entity instanceof LivingEntity)` blocks into a single pattern binding. That would be a larger edit and riskier to review across many files. There is no behavior to test beyond confirming that the code compiles and the effect durations and amplifiers are unchanged.